The splash screen sets itself up with bare numbers, 1 for the window feature and 1024 for the window flags, and relies on a comment to say what they mean. Readers have to look the values up. The splash screen should name the platform values so its intent reads directly, with no change in how it looks or behaves.

In SplashActivity.onCreate the window is set up as the screen's first step after super.onCreate. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment says 1 is Window.FEATURE_NO_TITLE and 1024 is the fullscreen flag. That comment is the only link between the numbers and their meaning, so it can drift from the code. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. That needs imports for Window and WindowManager. The comment shrinks to the one thing the code can't say: the feature request must come before setContentView. I keep the call order as it is.

A lint suppression or a private constant would still hide the platform meaning, so I'll reference the framework values directly. The other screens are getting the same treatment: RecognizerIntent actions and extras, MODE_PRIVATE, PERMISSION_GRANTED and VERSION_CODES.M. Behaviour should not change. A quick check is that the splash screen still opens fullscreen with no title bar.